Opening a PostgreSQL function in the routine editor gives an empty source, so nothing can be edited or checked. The editor also knows nothing of the function's result type or its arguments, and it needs them for compiling, checking and saving. What I want is for a PostgreSQL function to open with its full definition as the server would write it, along with its result type and its arguments in order, each with mode, name and type. This has to work when the driver names an overloaded function by a name with its oid appended. Other databases should keep behaving as they do now.

Today `getFunctionSource` in `SchemaReaderBase` returns an empty string for every database. The routine editor, the function creator and the test that creates, compiles and edits `re14_f1` therefore have nothing to show for an existing PostgreSQL function. The editor also needs the result type and the argument list, and nothing here supplies them. PostgreSQL already keeps all of this in the catalog. `pg_get_functiondef` gives the source, `pg_get_function_result` gives the result, and `pg_proc` holds the argument types, names and modes.

The tricky part is finding the right `pg_proc` row. For functions the driver probably reports a specific name of the form `name_oid`, which is what separates overloads like `re14_f1(int)` and `re14_f1(text)`. So I prefer the specific name when `FunctionImpl` carries one and fall back to the plain name otherwise. I match against both `p.proname || '_' || p.oid` and `p.proname`. A plain name can still match several overloads, so I order by oid, take one row, and do that inside a subquery. That keeps the argument query's `unnest` joined against just that one function. I write a single `queryFunction` helper that takes the select columns and an optional join suffix, so the three lookups share the schema filter and name resolution. It returns label-keyed rows.

For the arguments I use `proallargtypes` when it is present, since it includes OUT parameters, and fall back to `proargtypes` cast to `oid[]`. I unnest that together with `proargnames` and `proargmodes` WITH ORDINALITY. I drop TABLE-mode (`'t'`) columns, because they belong to the result and not the argument list. I map the mode codes to IN/OUT/INOUT/VARIADIC, with a null mode meaning IN. Each row becomes an `ArgumentType`, the same type that `ArgumentPanel` and `ProcedureTemplateGenerator` work with. Types come from `format_type(type, NULL)`, which leaves typmods out, and that seems fine here. Names can be null when an argument is unnamed, so callers have to accept a null name.

Outside PostgreSQL nothing changes. The source stays an empty string, the result comes back null and the arguments come back as an empty list. A test should pin down several things. After the editor opens a created function, the source it shows should contain the function's definition. With two overloads under one name, the specific name should pick the right one. OUT and INOUT arguments should keep their order and modes, and RETURNS TABLE columns should not appear among the arguments.